The auto sub-table dialog still uses the old table API: addColumn2 on the cost model, putEmptyValue on the vehicle combo, and setTableModel on the auto table. Those calls no longer match the table framework these panels now target, and putEmptyValue is a misleading name for adding an ordinary choice. I want the dialog moved to the current API, as its sibling panels are being moved. Its behaviour must stay the same. Each row's five lists still back the five columns in order, the vehicle combo still offers "Auto" and "Motorrad", and the importer and amount formula still work.

Right now the dialog builds a BaseTableModel from the parent table's columns 4 to 8 for the selected row and appends each list with addColumn2. It then adds five columns: work days, distance, trips per day, a vehicle ComboColumn filled through putEmptyValue, and amount. It hands the model to the auto table with setTableModel and sets the SheetImporter. The comments say the list order must match the column order, because the listener reads by position from COL_WORK_DAYS through COL_AMOUNT. They also say the listener is attached only after the model exists, so no formula runs during setup.

I keep all of that exactly as it is and change only the method names. On the model I call the method that appends a backing list, on the combo the one that adds an item, and on the auto table the method that takes the cost model. I don't reorder anything, and I don't add an empty combo entry, unlike the main panel's vehicle column, which adds "" first on purpose. The sibling panels move to their own names, such as addColumn, addEntry and initialize on other table types. That tells me I have to pick names per class rather than apply one blanket rename. I still need to confirm that the auto table's cost-model setter binds the model the same way setTableModel did, and that the listener still sees changes.

A test should check that the combo offers exactly "Auto" then "Motorrad". It should also check that cost-model column i reads parent column 4+i for the row, and that editing a row recomputes the amount.